When loading the trending list fails (for example while the device is offline), the screen re-sends the same request the moment the error comes back. It keeps doing this without pause, which floods the server and uses battery and data. Failed loads should wait before trying again, and each further failure in a row should wait longer. A successful load should start that wait over. Retries must stop once the screen is gone. A freshly created view should also start the list from the first page again. The other list screens in the app need the same behaviour.

Right now the error listener in fetchTrending calls fetchTrending again straight away and hides loadItemsLayout and progressBar. It POSTs to the same url, so a persistent failure turns into a tight request loop. Nothing stops that loop when the fragment goes away, because nothing stops requestQueue. Separately, onCreateView resets items but not currentPage or url. A recreated view therefore probably keeps paging from wherever the old one stopped while it shows an empty list.

I am keeping the retry as a re-run of fetchTrending so it still reads the current url and asks for the same page. The change is that the call is scheduled instead of made directly. I post it with recyclerView.postDelayed so it runs on the main thread, where the listeners already touch views. The wait lives in a retryDelay field that starts at 1000 ms and doubles after each error. onResponse sets it back to 1000, so one success clears the backoff. I could attach a retry policy to each request instead. But the existing flow hides the indicators on error and re-enters fetchTrending, and I want to keep that flow as it is.

For teardown I add onDestroy and call requestQueue.stop() there, with a null check in case the queue was never created. A retry that is still pending may then still call fetchTrending, but the stopped queue sends nothing. In onCreateView I reset currentPage to 1 and url to the trending.php address next to the new items list. ExploreFragment, CategoriesFragment, ViewCategory and WallpixOriginals have the same immediate-retry pattern. They get the same field, the same reset on success, the same delayed re-call and the same queue stop. Explore also gets the page and url reset.

A test should pin down several things. After an error, no request goes out immediately. The first retry comes after 1 s and the next after 2 s. After a successful response, the next failure waits 1 s again. Once onDestroy has run, a pending retry sends no request. A newly created view requests page 1 from the base trending url.